The device list misbehaves in three ways. Editing a row from the "more operations" dialog and saving can remove the wrong row when the edit screen returns. Appending a new page of items tells the list the wrong positions. The host activity's callback never seems to be wired up. Rows and notifications should match what the user acted on.

`removePendingItem` deletes whichever row `pendingPosition` holds when the edit screen returns RESULT_OK. Only `onResult` records that index today, as the field comment says. The "edit" option (case 63) of the more-operations dialog opens the same edit flow through `presenter.onRefreshError(sellId, position, "edit")` without recording anything. So after a dialog edit, the field still holds a stale index from an earlier `onResult`, or its default, and the wrong row goes. I'll store `position` in `pendingPosition` just before that call and update the comment to name both setters.

In the paging branch, the new items sit at the end of `sellItems`. The first one is at `sellItems.size()-length`, not one past it. The current `+1` shifts the notified range by one, past the end of the list. The `length>0` guard stays as it is.

`listener` is probably never assigned. I'll set it from `getContext()` next to the presenter creation. That cast assumes every host implements `SimpleCallback`, and it throws otherwise, so the hosts still need a check. Tests should cover two things: loading a second page notifies inserts starting at the old size, and a dialog edit returning RESULT_OK removes exactly the edited row.